Five list adapters (messages, comments, recommendations, post-detail likes and post-detail comments) each keep their own identical code for showing a user's avatar. Any fix or tweak to avatar display has to be repeated five times. Avatar display should be shared and behave the same everywhere.

Each of these adapters keeps a private `handlerHead` and a `GameImageBitmapCache` field named `ibc`. `handlerHead` first sets the `game_default_head` drawable through `GameMResource`. If the url is not empty, it asks the cache for a bitmap. On a hit it sets the bitmap; on a miss it starts a `GameImageLoader` with the bare literal 1012 as the type. I could pull this into a common base adapter, but the adapters only share `BaseAdapter` and hold different data types. A static helper on `GameImageLoader` is the better home, because that class already owns the loading types and the loader. It can pass the class's `TYPE_HEAD` constant instead of 1012. That is probably the same value, and I need to confirm it.

Setting the default first matters because recycled rows would otherwise briefly show a stale avatar. A null or empty url must leave just the default and start no load. Each adapter then drops its helper, and all but `GameRecommendAdapter` also drop the `ibc` field and the now-unused `Bitmap`, `TextUtils` and `GameImageBitmapCache` imports. `GameRecommendAdapter`'s imports and cache field still need a look. Tests should pin down three cases: an empty url gives the default and no loader, a cache hit sets that bitmap directly, and a miss starts a head-type load.